The game scene stores the numbers that have been called in a public field with the vague name `buffer`. Both the board's touch check and the tests read it, and nothing in the name says what it holds. Other names in the scene are just as unclear: `mCards` for the ball container, `maping`/`maping1` for board positions, and `paramFloat`. There is also an unused `ContextMenu` field. I want these renamed so the scene reads clearly, with no change to game behaviour, and the tests updated to match.

In `GameScene`, `buffer` is a `Vector<Integer>` that collects each number once it has been drawn and shown. `Board` checks `scene.buffer.contains(num[i])` to decide whether a touched cell is a wrong mark. The game tests check its size, its last element, its distinct count and its first element. The name describes how the data is stored, not what it means, so I'll call it `calledBalls`. For the same reason `mCards`, which holds balls rather than cards, becomes `mBalls`. The two position tables become `padPositions` and `positions`, `update`'s parameter becomes `dt`, and the local `FailLayer` named `game` becomes `failLayer`. The stray `ContextMenu Context` field and its import go away. The temporary `y` in the pad-ratio check gets inlined.

Because `buffer` is public, every outside reader has to follow the rename in the same change, or the build breaks. That means `Board`'s touch check and each use in `GameTest`: the 62-ball loop, the distinct-count `HashSet`, the advanced-mode sprite path built from `get(0)`, the 36-ball fail timing check and the called/uncalled cell scan. Other readers of `mCards` or `buffer` may exist and still need a look.

This is a rename only, so the existing tests are the guard. They should keep asserting exactly what they assert now, through the new field name: the label text, the balls-left count, distinct draws, and the moment `FailLayer` appears. No new assertions are needed. They must simply still pass unchanged in substance.